The help centre's service page reads the wrong fields of the country's AbroadInfo record. The service-centre entry decides between the full service-centre screen and the description screen from the detail URL, which is not a yes/no value. The hotline entry takes its phone number from the description text. So users can land on the wrong screen or get a hotline built from unrelated text. The service-centre choice should follow the cart-open setting, and the hotline should use the hotline number. While there, tidy the page's small naming and casting leftovers.

In openByTag, the service-centre branch takes abroadInfo.getDetailUrl() and opens CenterServiceMain only when that string equals "true". Anything else, including null, opens CenterServiceDescriptionActivity. A URL field used as a boolean flag is clearly a mix-up. The record has a separate cart-open setting, and that is the switch for the full service-centre mode. With the current code, a country configured for cart mode but holding a real detail URL always gets the description screen. The fix is to read getCartOpen() and keep the same comparison: non-null and equal to "true".

Case 3 has the same kind of slip. It reads abroadInfo.getDescription() as the phone number and only starts HotlineActivity when that text is non-empty by TextUtils.isEmpty. Description text is prose, so the hotline screen either gets garbage or is skipped when the description is empty and a hotline exists. Reading getHotline() gives the right value and the emptiness guard still makes sense. Both accessors are used on AbroadInfo, and no other file changes, so I'm relying on them already existing. I should still confirm they return the strings the server actually fills in.

I'm not widening the flag check, for example by using equalsIgnoreCase or parsing a boolean. The comment already documents that only the literal "true" counts. Changing what counts as true is a separate decision from fixing which field is read. I'll update that comment so it describes the service-centre mode rather than the detail URL.

The rest is cleanup I'm doing while I'm in the file. In onClick, the casts to TextView before getTag() are redundant, because getTag is defined on View. In onItemClick, AdapterView<?>.getAdapter() already returns an Adapter, so the explicit cast goes. That leaves the android.widget.Adapter import unused, so it can be dropped. I'm renaming arg0 to savedInstanceState, arg to arguments, the item-click parameter adapter to parent, and fixing the scroolView typo. None of this changes behaviour. The onClick fall-through from right_service into default only reaches a break, so it is harmless and I'm leaving it.

Edge cases. A null or missing cart-open value still routes to the description screen, which is the intended default. A null or empty hotline still skips the hotline screen exactly as before. Whatever openByTag does in that case beyond skipping is unchanged. The detail URL is no longer involved in this decision. If anything else in the page relies on it, that code is not affected.

A test should pin down the routing. With cartOpen "true", the service-centre entry targets CenterServiceMain. With cartOpen null, or any other string, it targets the description activity. That holds even when detailUrl happens to be "true". For case 3, a non-empty hotline with an empty description should start HotlineActivity, and an empty hotline with a non-empty description should not. That proves the number now comes from the hotline field.